Screens such as the bailee-company picker still cast every `findView` result by hand, e.g. to `RecyclerView` or `PtrClassicFrameLayout`. These casts are noise and make lookups inconsistent across activities and fragments. The lookups should read cleanly, with no change in behaviour.

In `initView`, the code looks up the list and the pull-to-refresh container with `findView`. It then casts the results explicitly to `RecyclerView` and `PtrClassicFrameLayout` before wiring the adapter and the `PtrDefaultHandler`. `findView` probably already returns a type inferred from the assignment target; I still need to confirm that in the base activity and base fragment. If it does, these casts are redundant and only add clutter. Without that generic return, the lookups would not compile once the casts go.

I'll keep the change to dropping the casts and leave the lookup mechanism alone. Moving to a binding library or generated views would be far larger than the problem warrants. Runtime behaviour should stay the same. A view of the wrong type still fails with a `ClassCastException` at the assignment, because the erased generic inserts the cast there. The same cleanup belongs in the sibling select, case-list and weekly/monthly data screens, for every field `findView` assigns. A clean compile is the main check. A quick manual open of each screen, including a pull-to-refresh, confirms nothing regressed.